The second phone number info fragment won't compile. It still imports toPlatformEntry, toSecondPhoneNumberEntry, requireRouteFromFragment and ThemedContent from old short packages (mapper, navigation, theme) that no longer resolve. It needs to point at their current homes so the feature builds again.

This fragment pulls its route mappers from a bare mapper package, requireRouteFromFragment from navigation, and ThemedContent from theme. Those helpers have been consolidated. The mappers and route lookup now sit under app.navigation, and ThemedContent is a member of ThemeHost in app.esim.theme. Sibling fragments (prices, paywall, settings, mobile data, payment) are being moved to the same locations. So the fix here is an import update: app.navigation.mapper for toPlatformEntry and toSecondPhoneNumberEntry, app.navigation.requireRouteFromFragment, and app.esim.theme.ThemeHost.ThemedContent.

I'm only touching imports in this file. Call sites stay as they are. Elsewhere, ThemedContent calls are moving from named arguments to a positional boolean, and one route lookup is switching to receiver style. So I still need to check this file's ThemedContent and requireRouteFromFragment usages against the new signatures. Leftover references to the old mapper package, such as toSecondPhoneEntry, also need a separate look.

A successful compile of the module is the main check. A quick UI test that opens the screen with a route would also confirm the route lookup still works.